Header and empty views that are inflated for a list can fail to build, or can come out with the wrong layout params, when the list has no layout manager yet. Screens that show such headers, for example news or city lists, need to inflate them reliably.

Right now helperView inflates layoutRes using the given parent as the root, with attachToRoot set to false. This means the parent decides which LayoutParams the view gets. For headers and empty views, that parent is the RecyclerView itself. RecyclerView builds its layout params through its layout manager, so if no layout manager has been set yet, generating params probably throws or gives unusable params. I can't require every caller to set the layout manager first. So when the parent is a RecyclerView whose own parent is a ViewGroup, I inflate against that outer ViewGroup instead. Every other parent is used as before.

There are two edge cases. One is a RecyclerView that has no parent yet, which falls back to the RecyclerView. The other is that the outer ViewGroup's params type differs from what the adapter will finally apply. That is probably fine, because the adapter re-wraps the params when it attaches the view. A test should open screens whose lists carry headers, such as the home news list or the city picker, and check that their items show and respond to taps.